The `setValue` of `BuilderMapEntry` is hard to read and maintain. It reaches into the parent iterator and builder through members with unclear short names such as `p0`, `s0`, `r0`, `q0`, `c`, `t0` and `v0`. We want it written against descriptive members so the write-through and iterator-resync logic can be checked by reading. Behaviour must not change.

Today `setValue` stores the new value locally, then goes to the parent iterator's base iterator and its builder. If the builder still contains the key, it writes the value through. When the base iterator has a next element, it first records the key at the current position, which is the last path entry's buffer at its index. It then writes and rebuilds the path from that key's hash, using 0 for a null key, starting from the builder's root node. Finally it copies the builder's modification count into the iterator's expected count so the iterator does not treat its own write as concurrent. The logic is sound, but the terse member names hide all of this. I only rename the accesses, to `base`, `builder`, `hasNext`, `path`, `pathLastIndex`, `buffer`, `index`, `resetPath`, `node`, `modCount` and `expectedModCount`, and keep the control flow as it is.

The iterator, builder and node classes need to expose these names, so I still need to check those declarations change in step. A test should set a value mid-iteration and check three things: the map holds the new value, the iteration continues from the same key without a concurrent-modification error, and the case of a null current key is covered.